The reports area screen works, but its code is hard to read because several local names hide what they hold. The layout manager is called `mLayoutManager2` though there is only one. The counter that steps back through the query results is called `i2`. The nickname taken from the selected row is stored in `getusenamber`, which suggests a number. The intent that opens the user control screen is `i9`. I want these renamed so each name says what it is, with no change in behaviour: the same list order, the same intent extras and the same screen flow.

This fragment sets up a two-column grid for the card recycler view, then loads reported users from a Firestore query that filters `whereLessThan("reports", 50)` and limits to 50. It fills `contactListMore` with one map per user. Tapping a user opens a bottom sheet, and for a registered user the sheet's action starts `Control_User` with the user's details as intent extras. All of this behaves as intended. The problem is purely one of naming. Several locals have names that look like leftovers, numbered or misspelled, and they make the logic harder to follow than it needs to be.

The least obvious one is the counter in `onSuccess`. It starts at 2. `new_user` is first set to the last document, at index `size() - 1`. After each map is added, the next `new_user` is taken at `size() - counter` only when `documentSnapshots.size()` is at least the counter, and then the counter goes up by one either way. So the counter is an offset from the end of the result list, and the comment above it already says the walk runs from the last document back to the first. Calling it `fromEnd` makes the indexing readable without any extra explanation. I am keeping the starting value, the `>=` comparison and the point where it increments exactly as they are. Changing any of them would shift which document is read next and could drop or repeat a user.

In the click handler, `getusenamber` holds `map.get(NICKNAME)` and is passed under the extra key "getnameuser". Renaming the local to `getnameuser` makes it match both its content and its key. I am staying with the existing `getuser…` style of the neighbouring locals rather than switching to something like `nickname`. That way this one name lines up with the others in the block, and the edit stays narrow. The intent variable `i9` becomes `intent`, and `mLayoutManager2` becomes `layoutManager`, since there is no first manager for the "2" to distinguish it from.

What must not move are the extra key strings, such as "getnameuser", "getphotouser", "getonesignaluser" and the rest. `Control_User` probably reads them by these exact names, and even a spelling cleanup of keys like "getuseriage" or "getuseracountry" would break that screen unless it changed at the same time. So only the Java identifiers change, and every key string stays byte for byte. The target class, the call to `startActivity` and the later `mBottomSheetDialog.dismiss()` also stay as they are.

All of these names are locals inside their methods or anonymous listeners. Nothing outside the file can refer to them, so no other file needs to change. The one thing to check is that none of the new names shadows a field in the fragment. In particular, `layoutManager` and `intent` must not collide with a member the anonymous classes or the surrounding code rely on. A quick look at the fragment's fields should settle that.

Since the intent is no behavioural change, tests should pin down the current behaviour. With a fake query result of several documents, `contactListMore` should end up with one map per document, in the same order as today. After a tap on a row by a registered user, the started intent should target `Control_User` and carry every extra under its existing key with the same value, including the nickname under "getnameuser". The grid should still have two columns.